The settings screen shows the student's name, email and address but not their date of birth. It should show the birth date in a readable form such as "15 Jan 2000". Saving the personal details must keep the stored birth date exactly as it was, so that a save never loses or corrupts it.

The settings test currently creates a signed-in student through newSignedInStudent. It then checks that the full name and email load into the personal details form and that saving a new name updates both the backend record and SessionManager's userName. The test student record has no birth date, so this round trip never checks one. I'll copy the seeded user u-1001's birthDate into the test student. That keeps the data matching the backend's own seed and avoids inventing a second value and format.

After the profile loads, the test should assert that birthDateInput reads "15 Jan 2000". After "Profile updated." appears, it should assert that the stored birthDate is still "2000-01-15T00:00Z". That second check guards against the save request sending back the display string, or dropping the field, which would overwrite a value the user never edited. The screen code probably needs a birthDateInput view, formatting of the ISO value for display, and passing the original value through on save. Those still need checking.